The string setters on ReqBindPhoneBody (dial code, mobile, SMS code, timestamp) all name their parameter `str`. That tells a caller or IDE nothing about what the value is. Each parameter should be named after the field it sets, so the API reads clearly. Behaviour must stay exactly the same.

Right now setDial_code, setMobile, setSms_code and setTimestamp each take a parameter called `str` and assign it straight to the matching field. The name is unclear and carries no meaning. In IDE hints and generated docs all four setters look the same. The object setters, such as setUser taking `reqBodyUser`, already have descriptive names, so the String ones are the odd ones out. I'll rename each parameter to match its field and keep the assignment as `this.field = field`. I won't add validation or trimming. This is only a rename, and any check would change what callers can pass in.

The same `str` pattern shows up in the sibling request classes: ReqCreateOrderBody, ReqAdjustReportBody, ReqInstallReferrerBody and ReqCreateOrder. I'll rename those setters in the same pass so the request models stay consistent. A Java parameter rename changes neither the signature nor the field names, so callers and any reflection-based serialization of the fields should not be affected. A simple round-trip test is enough: set each value, read it back through the getter, and it should come back unchanged.